The hand-written binding classes don't agree on where they get their default binding component. LiftPaymentBillItemBinding imports DefaultBindingComponent from a `databinding` package and calls getDefaultComponent(). Other bindings use a `databinding.support` package with getInstance(), or call getDefault(). This scattered, inconsistent dependency is fragile and makes every binding harder to maintain. All bindings should get the default component from one standard source.

Right now LiftPaymentBillItemBinding's convenience methods pass DefaultBindingComponent.getDefaultComponent() into their component-taking overloads. These are inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). The type comes from a `databinding` package. Sibling bindings such as MyCardBinding and AboutUsBinding use a class of the same name from `databinding.support` with getInstance(). RecyclerViewBinding and MyHousesItemBinding call getDefault(). So three differently shaped accessors do the same job. Instead of settling on one of these local helpers, I'll switch to the library's own DataBindingUtil.getDefaultComponent() from android.databinding. That is the standard place the default component lives, and it drops the dependency on project-local helpers.

In this file the change is the import plus the three call sites. The deprecated overloads and the component-taking methods stay as they are. The same swap has to go to every other binding that uses any DefaultBindingComponent variant. After that, it still needs a look whether the old helper classes are referenced anywhere else before they're removed. A test should inflate and bind this layout through the convenience methods. It should confirm they produce a working binding that receives the same component DataBindingUtil reports as default.